Bookmarks in the chapter reader are unreliable. A stray entry named "current_announce" appears in the bookmark list alongside real bookmarks. Setting a bookmark after reopening a book through Restore on the launcher does not reliably record which book it belongs to. Bookmarks should list only real ones, and should be saved against the correct book however the reader was opened.

listbookmarks treats every key from getPreferences(0) as a bookmark name. It skips only keys containing "_season" or "currentitem". The ad counter is kept in the same preferences under "current_announce", so it shows up as a bookmark. I'll exclude it by exact match with key.equals rather than contains, so a user bookmark that merely contains that text still lists. A bookmark named exactly "current_announce" will be hidden, and probably overwritten by the counter too. I'll note that in the comment above listbookmarks rather than add a special case.

The "Set Bookmark" handler reads the book from the intent's "season" extra. The launcher's Restore intent carries only "action" set to "restore_view" and a text size, with no "season", so season comes back null there. Every action already sets the activity title to the book's name, so I'll take getTitle().toString() instead of reading extras. That works the same on the normal and restore paths.

Tests should pin down three things. Opening a book leaves no "current_announce" row in the bookmark list. A book reached through Restore keeps its title and first visible row. A bookmark set after restoring is saved under that book's title.